The Compose UI code in this package refers to modifiers through several ad-hoc local types: ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE, Modifier2 and UiModifier, rather than the framework's own androidx.compose.ui.Modifier and its companion. In OrderItemContent this hides that every padding, alignment and layout-modifier value is an ordinary Compose Modifier. It also makes the code harder to read and keeps it from lining up with the framework's API. I want these files to use the standard Modifier type and Modifier.Companion as the empty starting modifier. Behaviour must not change: the same layout, padding and text rendering.

Right now OrderItemContent builds everything from a local named modifierCompanion, set to ModifierCompanion.INSTANCE. Every derived value is typed Modifier2: the results of ModifierLayout.layoutModifier, SizeModifiers.paddingAll with 20.0f for the invite text, and the alignWith chain around the skill icon that adds 8.0f uniform padding and 40.0f. These feed renderText and node construction. Nothing about the logic is wrong. The problem is the vocabulary. The sibling files use EmptyModifier.INSTANCE and UiModifier for the same idea, so there are two spellings of "the empty modifier" and two of "a modifier".

The real type is androidx.compose.ui.Modifier. Its companion object, Modifier.Companion, is the identity element that every chain starts from. So I mean to import Modifier and declare modifierCompanion as Modifier.Companion initialised to Modifier.Companion. Each Modifier2 local then becomes Modifier. I keep the variable name modifierCompanion so the many call sites in the switch stay untouched. Renaming it to something shorter is tempting, but it would widen the edit for no behavioural gain.

I also considered keeping the local types and just aliasing them. That would keep the confusion, because a reader still couldn't tell whether Modifier2 differs from UiModifier. Going straight to the framework type removes the question.

This is only sound if the helper signatures agree. ModifierLayout.layoutModifier, ModifierLayout.layoutWith, SizeModifiers.paddingAll, SizeModifiers.fillWidth, ComposeScreens.withColorFilter, PaddingFactory.paddingValues and the alignWith scope method must accept and return Modifier. Otherwise the new declarations won't compile. Those helpers probably already take or should take Modifier, but I still need to check each one, and any helper that still says Modifier2 has to move as well. The sibling lambdas, ComposableContentLambda3, ComposeSlotLambda and ComposeItemLambda, get the same treatment. That includes the casts of slot arguments from (Modifier2) to (Modifier) and the inline EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE arguments. The casts matter: a mismatch there fails at run time, not at compile time. Callers of MedalItem and renderRanking must therefore pass real Modifier instances. SpacerComponents.Spacer is called with ModifierDefaults.DEFAULT. I leave it alone here, but I should check what type that constant has.

Edge cases are few. Modifier.Companion behaves as the empty modifier, so chaining padding or alignment onto it gives the same result as chaining onto the old singleton, assuming that singleton was also empty. I need to confirm that ModifierCompanion.INSTANCE and EmptyModifier.INSTANCE had no extra elements before treating them as interchangeable. The composer calls around the modifiers stay as they are: startNode, createNode, the getInserting check, compound key hashing and currentModifier. So node identity and recomposition are unaffected.

A test should render the order item with and without invite text and with a skill icon, quantity and price. It should check that the 20-unit invite padding, the 6-unit spacer and the icon's padded, centred placement match the current output. A compile-level check is the main guard: the project must build with no remaining references to ModifierCompanion, EmptyModifier, Modifier2 or UiModifier in the touched files. For the slot lambdas, a test should invoke cases 1, 2 and 9 with a Modifier argument and confirm that no ClassCastException occurs.